The method that refreshes the homepage component config subscribes to its network request through the two-argument static `Observable.subscribe(subscriber, observable)` form. That form probably isn't accessible to this code, so the build may fail. The refresh should subscribe normally and still return a usable subscription.

Right now the method first pushes the local config into `configSubject`, so subscribers can render before the network answers. It then builds `request` from `getComponentConfig(currentVersion)` with `retry(1L)` and `observeOn(AndroidSchedulers.mainThread())`. It returns `Observable.subscribe(new ApiCallback<HomepageConfig>() {...}, request)`. The static two-argument `subscribe` is most likely an internal helper of the Rx library and not part of the public API, so calling it from here probably doesn't compile. The fix is to call `request.subscribe(callback)` on the instance. That keeps the same callback, the same scheduler chain and the same returned `Subscription`, so callers that unsubscribe still cancel the request. I'd rather do that than add a wrapper utility, because the instance call is the plain idiom and changes nothing else.

Other call sites use the same static form and need the same fix, for example the direct-order presenter, the poller and several channel-data classes. A test should check three things: the local config is emitted before the response, `onSuccess` and the failure path both push a config, and unsubscribing the returned subscription stops delivery.